In the upload image list, square photos larger than the target width are never downsampled, so they load at full resolution and waste memory. Tapping a thumbnail whose bitmap failed to load should also not try to open the full-size viewer. Both need fixing.

The sample-size calculation scales only the longer side, using integer division. Its first branch needs w strictly greater than h, and the else-if needs w strictly less than h. A square image matches neither branch, so beWidth and beHeight both stay 1 and the bitmap decodes at full size. The comment even says square images are never downsampled. Changing the first comparison to w >= h sends squares into the width branch, dividing outWidth by width. That is the smallest fix. Adding a separate equality branch would do the same thing with more code. I also update the comment to match.

In onBindViewHolder, the click listener builds an Intent for BigImageActivity and compresses b into a ByteArrayOutputStream. If b is null, probably because decoding failed, compressing it would crash. Returning early when b is null avoids that. A test should check that a square image larger than width gets an inSampleSize above 1, and that tapping an item with a null bitmap starts no activity.